Several item-click and text-watcher callbacks use the placeholder parameter names `i` and `l` (and `i1`, `i2`), so readers cannot tell what each argument means. Rename them to the framework's meaningful names, such as `position` and `id`, with no change in behaviour, so the handlers read clearly.

In ProductsCollectFragment, `onItemClick` takes `(parent, itemView, i, l)` and indexes either `getCategoryData(categoryUid).items` or `getAllData().items` with `i`. The comment also refers to "row position i". Nothing is wrong at runtime. The problem is readability: `i` and `l` say nothing, while the `AdapterView` listener contract calls these arguments the position and the row id. I rename them to `position` and `id`, use `position` in both index expressions, and reword the comment so it no longer names `i`. The logic and the `addProductWithBatchCheck` call stay exactly as they are.

The same cleanup applies to the twin handler in RfidCollectFragment and to the Java listeners that use this pattern. In GuiderChooseActivity, the `TextWatcher` names also have to follow the framework's signatures. For `beforeTextChanged` they are start, count, after. For `onTextChanged` they are start, before, count. Getting that order wrong would mislead readers. No behaviour test is needed beyond a compile check and a quick tap-through, because these are pure renames.